Roster sort sheet code still uses old argument names. It calls `provideSortOptions` with `selectedFilter`/`hasNumber`/`hasPosition` and builds `RosterSortSelected` with `source`/`sortOption`, while the shared roster APIs are being renamed. These call sites need to follow the new names so the module compiles and the naming stays consistent.

The sort store does two things here. In its init path it returns early if the lateinit `sortSource` is already initialized. Otherwise it asks `repository.provideSortOptions` for options, passing `init.selectedFilter`, `init.hasNumber` and `init.hasPosition` as named arguments. When a sort is picked, it launches a send of `Event.RosterSortSelected` carrying `sortSource` and the chosen option. The roster-wide rename moves the provider's parameters to `filter`, `isNumberSortVisible` and `isPositionSortVisible`, and the event's fields to `trigger` and `sort`. Because these calls use named arguments, they stop compiling until they match.

I am only renaming the labels. The values passed in and the init guard stay exactly as they are. Positional arguments would hide the mismatch, so I am not using them. The event's consumers, probably in the roster store's event handling, need to read `trigger`/`sort` as well, and that needs a look. A test should check that selecting a sort still emits an event carrying the same source and option.